The main WebView screen has several small robustness problems. A failed image or script load puts the whole page into the error state. On release builds, a certificate error leaves the page load hanging, while older Android versions continue anyway. Downloaded files can get names that keep quotes, extra header parameters or folder parts. The download-finished callback can report the wrong id. When storage permission is denied, the page's file input stops responding. A background executor also outlives the activity. The screen should handle each of these cases cleanly and predictably.

In `onReceivedError`, the client skips only `ERROR_UNKNOWN`. Every other error sets `inError` and goes on to the error handling, even when the failing request is a subresource like an image or analytics script. I plan to return early when `request.isForMainFrame()` is false as well. Those errors still get recorded to Crashlytics first, because the early return comes after the logging. In `onReceivedSslError`, debug builds and any device at or below `Build.VERSION_CODES.N` call `handler.proceed()`. Release builds on newer devices only log and never answer the handler, which leaves the load pending. I want the version check dropped so that only debug proceeds, and I want everything else to call `handler.cancel()` explicitly so the outcome is defined.

`openFile` runs on a new thread and copies `this.id` into a local inside the `try`. The `finally` block then reads `this.id` again. If another download starts in the meantime, `onDownloadFinish` reports the newer id. I plan to capture `id` before the `try` so the same local serves both the body and the `finally`. The filename logic has a similar gap. It takes everything after `filename=`, so a header like `attachment; filename="a.pdf"; size=10` keeps the quotes and the trailing parameter. I want to cut at the first `;`, strip double quotes, trim, and keep only the last path segment through `new File(...).getName()`. That way a value containing slashes cannot name a directory. A header encoded with `filename*=` still isn't decoded. That probably needs a separate look.

When the storage permission request is denied, the code only shows a dialog. `mFilePathCallback` is never resolved, and the WebView will not open another chooser until it is. I plan to call `UploadWebViewUtils.doFileChooserCancel(mFilePathCallback, null)` and clear the field. `InAppWebViewActivity` has the same denied branch and needs the same fix. Finally, `onDestroy` should call `shutdownNow()` on `clipRecebidoExecutor` after the receivers are unregistered, so queued clipboard work stops with the activity.

Tests should cover the filename parsing with a quoted name, a trailing parameter, surrounding whitespace, a value containing slash-separated path parts, and a header with no `filename=`, which should keep the default name. It would also help to check that a subframe error leaves `inError` false, that a release build cancels on an SSL error, and that a permission denial delivers the cancel to the pending callback.